Tapping a row in the downloads list does nothing today. Only the row's download button responds. Users want to tap an item to preview it or dismiss it. For that, the row needs to know where saved files live, which is the public Downloads folder.

In onBindViewHolder the adapter wires up only holder.downloadButton. It gets a fresh DownloadClickListener that captures the adapter, holder, item and position. The comment there notes that a recycled holder has its listener replaced on the next bind. The row's itemView gets no click handler, so a tap anywhere else on the row is ignored. I'll follow the same pattern and set a new PreviewDismissClickListener on holder.itemView each time a row is bound. That way recycling stays correct and no earlier row's item leaks into the listener.

I resolve the Downloads directory path at bind time with Environment.getExternalStoragePublicDirectory and pass it in as a string. The listener then stays free of static Android calls, which should make it easier to test under Robolectric. That method is deprecated on newer API levels, so the storage behaviour probably needs checking there. The listener class itself still needs writing. A test should check that tapping the row either previews the file at that path or dismisses the item, and that a rebound holder acts on its new item.